The Java peer classes for our fragments use vague parameter names such as `bundle`, `group`, `o` and `id` in their overridden lifecycle and reference methods. That makes them harder to read against the Android fragment API. Rename them to the conventional, descriptive names, with no change in behaviour.

In NPSDialogFragment, `onViewCreated` takes `(View view, Bundle bundle)` and forwards both arguments to the native `n_onViewCreated`, which declares the same names. `monodroidAddReference(Object o)` lazily creates `refList` and adds `o` to it. The names are legal but say nothing. The Android fragment API calls the bundle `savedInstanceState`, so I'll use that in the override and in the native declaration so the two match. `o` becomes `obj`. Only the names change; bodies, signatures and forwarding order stay as they are.

This is a naming pass, so I apply the same renames across the sibling peer classes. That covers ConnectivityFragment and ConsentDialogFragment (`group` becomes `container`), the consent fragments, and HomeFragment's constructor (`id` becomes `contentLayoutId`). Parameter names don't change JNI signatures or the types passed to `TypeManager.Activate`, so no managed-side change should be needed. A test would only need to confirm the project still builds and the fragments behave as before.